On devices set to a language that writes decimals with a comma, such as German, tapping Pay or Refund on the order detail screen can crash or pass a wrong amount. The same happens from the order list. The amount handed to the payment and refund screens must be correct whatever the device locale is. The detail screen also sometimes shows a stale payment-time line, or keeps running after it reports bad data.

In OrderDetailActivity, the pay and refund handlers round the amount with String.format("%.2f", …) and then read it back with Float.parseFloat. String.format without a locale uses the default locale. Under Locale.GERMANY it produces "84,00", and parseFloat throws NumberFormatException on that because it only accepts a dot. So the problem is a format/parse mismatch, not the rounding itself. The smallest fix is to pin the formatting to Locale.US so the output always has a dot. Rewriting the rounding with Math.round or BigDecimal would work too, but keeping the existing idiom limits the change. GroupOrderAdapter uses the same pattern for "price" and "PRICE" and needs the identical fix.

While I'm in this file there are two smaller issues. When orderId is 0, onCreate calls finish() but then falls through to gainOrderData, so it needs a return. In the status branch, tv_time is hidden when status <= 0 but never made visible again otherwise. It should be set VISIBLE explicitly so a refresh after payment shows the time. A test should set the default locale to Locale.GERMANY and trigger pay and refund from both the list and the detail screen. It should assert the float extras equal the expected amounts, and restore the locale afterwards.